The app-wide list of download notification ids, and each download's own id, are called "flats" or "flat" wherever they appear. The name says nothing about what the values are, so readers cannot tell what they are for. The list and the per-download id should be named plainly as notification ids everywhere they are used.

In GcmIntentService, downloadBooks caches the shared list from SpApp through getFlats() into a field named flats. Each download task built there appends its notificationId to that list. The values are clearly notification ids: the adapters pass them to notify and cancel on the NotificationManager. The odd name is the whole problem. Nothing is wrong with the behaviour.

I will rename the field to notificationIds and the accessor to getNotificationIds() wherever it is used. That includes SupplementAdapter, BookshelfAdapter and MainActivity, along with the per-task flat fields, the constructor parameters and the comments that mention flats. SpApp's getter has to change at the same time, or nothing compiles. I also need to check that no other caller still uses getFlats(). This is a pure rename and behaviour stays as it is, so no new test is needed. A build, plus a quick check that download notifications still appear and are cancelled, covers it.